The point-wall worker no longer compiles against the reworked benefits repository. It reaches the API through a `store.remote.api` path that is gone, uses the exception transform as a value rather than calling it, and assigns an untyped mapped result to the app helper. The worker should fetch and store the point-wall list again.

Today PointWallWorker gets the benefits repository from AppState and casts it to BenefitsDataRepository. It then walks `store.remote.api` to call `getPointWallList()` and composes with `i_2.a` as a property. It maps through `ModelMapper.pointWallMapper`, blocks, and assigns the result to `app.helper`. The repository now exposes its `CoreStore` as `container`, with `@JvmField`. Its own methods reach the network through `container.apiService.service as ApiService` and compose with `androidx.activity.i_2.a()`. So the worker should follow the same path and the same call form, importing ApiService.

The mapped value is probably typed too loosely for `app.helper`, so I cast it to PointWallList and import that model. The outer try/catch stays as it is. Failures still return from the catch before `helper` is assigned, so a failed chain leaves the helper unchanged, as the comment says. A test should check that a successful fetch sets `helper` to the mapped list and reports success. It should also check that an API error leaves `helper` untouched.